When a file is moved into a newly created folder, the net disk file list does not refresh. The screen only listens for the existing update broadcast, so after a move into a new directory it keeps showing stale contents until it is reloaded by hand. The list should reload for the new directory the same way it does for an ordinary update, and it should keep the sort order the user chose.

Right now the fragment registers its receiver for "com.iflytek.jiangxiyun.update" only, and UpdateReceiver.onReceive checks for that same action before it reads the "UpdateDirId" extra. The move-to-new-folder flow probably sends a separate "com.iflytek.jiangxiyun.newdir" broadcast carrying "MoveNewDirId", and that broadcast is simply dropped. I'll add the new action to the IntentFilter and accept it in onReceive. The directory id should come from "MoveNewDirId" when that extra is present and fall back to "UpdateDirId" otherwise. Treating both actions the same way keeps one refresh path, including the existing step of leaving edit mode first, because selections are positions into the list being replaced. Writing a second receiver would duplicate that logic. I still need to confirm the sender's action string and extra key match exactly.

A refreshed list should come back in the order the user picked. sortByType currently doesn't remember its argument, so I'll store it in mSortType. That way a reload can reapply it, but I still need to check that the reload path actually reads mSortType. A test should send the newdir broadcast, assert that the list reloads for the MoveNewDirId directory, and assert that edit mode is exited and the sort order is preserved. It should also check that a plain update broadcast behaves as it did before.